Two reader tests, one portrait and one landscape, pause for a few seconds so that a downloaded chapter can be read on a background thread before they check what is on screen. Under Robolectric the current pause probably does not wait in real time, so the background read may not have happened yet. The tests then prove little. They should truly wait.

Both tests call SystemClock.sleep(4000) right after a step that makes the reader load a downloaded chapter on another thread. In the portrait test that step is pager.setCurrentItem(4); in the landscape test it is the drag to the bottom. After the pause, the portrait test asserts that mCollects.get(0).getChapter() is still 0, and the landscape test asserts that the adapter count is still 5 + 2. Under Robolectric, SystemClock is shadowed, so this call probably just moves the fake clock forward instead of blocking the test thread. The worker thread gets no real time to finish, and the "nothing changed yet" checks can pass before the read has even happened.

I'll switch both pauses to Thread.sleep(4000). It blocks for real while leaving the main looper untouched. The background read can complete and post its result, and the assertion then shows that the result has not reached the screen before the UI thread runs. After that, TestSupport.idleUntil drives the looper until the new chapter shows up. Thread.sleep throws a checked InterruptedException, so both test methods need to declare it. The SystemClock import is then unused in both files and should be dropped. I'll also correct the landscape comment to say that the chapter joins the list on the UI thread.